Building a friend's user info fails with a NullPointerException when the source user has no birthday set. A missing birthday is a normal case, so the friend info should still be built and simply carry no birthday. The birthday should still be copied into a new date object, not shared with the source.

Right now buildFriendUserInfo copies the birthday by calling getTime() on userInfoBO.getUserBirthday() and wrapping the result in a new java.sql.Date. When the birthday is null, that call throws, and the whole friend info build fails for a user who just never filled in the field. The Javadoc even states this behavior, which makes it look intended. I'd rather treat null as a valid value. A conditional that passes null through and otherwise creates the new Date keeps the copy-on-read behavior, so the result never holds the source's Date instance.

I could default to some placeholder date instead, but that invents data callers can't tell from a real birthday. I also have to rewrite the Javadoc so it describes the null-in, null-out behavior instead of the exception. Tests should cover two cases. A null birthday should give a null birthday on the result with no exception. A set birthday should give an equal millisecond value in a distinct Date object.